The listening service misbehaves in three ways. Every start command registers another time-change receiver, so repeated starts stack up duplicate receivers. Each time-change broadcast schedules a new timeout without cancelling the previous one, so an older, shorter timeout can still fire and stop listening early. Tapping the "收听到了新节目" notification opens nothing useful, because its intent names no target page. Wanted: a single receiver however often the service is started, a timeout window that restarts cleanly from the new time, and a notification tap that opens the web page for the recognised programme with its title.

Right now onStartCommand creates a new MyTimeBroadCast and registers it on every call. Android delivers start commands again on each startService, so a second start leaves two receivers listening for the same action. Each of them calls startTimer on a broadcast, and the older registration is never released. I'll create and register the receiver only when myTimeBroadCast is still null. The field then doubles as the "already registered" marker, and I don't need a separate flag. Whatever teardown already handles the receiver should keep working with one instance, but I still need to check how it unregisters.

In the receiver's onReceive, the code calls startTimer with no cancel, and the comment admits this. Both timers would be live, and whichever reaches its deadline first ends the session. I'll follow what getListenDate does: cancel the existing timer, null it, then call startTimer so the window restarts from the new MyApplication.time. Cancelling inside startTimer itself would be another option. I'm keeping it at the call site to match the existing pattern and to avoid changing startTimer's behaviour for other callers.

The notification currently builds its PendingIntent from intent_tz, which never gets a target class. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag for that parameter. I'll point intent_tz at WebCommon, put the page URL under the "type" extra and the title under "uid", and add NEW_TASK to the intent itself, since the service starts it from outside any activity. For the PendingIntent I'll use FLAG_UPDATE_CURRENT with request code 0. A later recognition then replaces the extras instead of reopening a stale page. The edge case is that only the latest programme's page stays reachable, which fits a notification that gets replaced anyway.

Tests should check three things. After a second startCommand, exactly one MyTimeBroadCast is registered. The saved intent behind the notification's contentIntent targets WebCommon and carries the expected URL and title extras. If feasible, a test should also show that a time-change broadcast leaves only one pending timeout.